The floating item above a citizen's head renders in the wrong place. It shows up upside down and well below where it should be, because layer space is flipped. It should float upright just above the head for both adult and baby citizens. The work badge has the same problem.

In CitizenOverheadLayer, the pose is pushed, translated up by 1.15 for a baby or 2.2 for an adult, spun about Y by ageInTicks * 3, and scaled to 0.55. Those offsets assume an upright space with its origin at the feet. The layer's pose stack is not like that. Y points down and the origin sits 1.501 above the feet. So a positive Y translate pushes the item downward from near the chest, and the item is drawn inverted.

I fix this inside the pushed pose rather than changing the numbers alone. A 180° rotation about ZP turns the space upright. Then I subtract 1.501 from the feet-relative height so the existing 1.15 and 2.2 values keep their meaning. Flipping the sign of the translate would still leave the item upside down. A 180° turn about Z flips both X and Y, but X is 0 here, so only the height changes. The Y spin happens after the flip, so the 120-tick turn is unchanged, though its visible direction may reverse. CitizenWorkLayer has the same flipped space and needs the same correction. A check should confirm that adult and baby items sit upright just above the head.